When a medicine reminder holds more than five medicines, or a medicine name is long, building its 68-byte frame writes past the end of the buffer or into the dose bytes. The frame should always stay well-formed: at most five entries, each name cut to its slot, and the count byte matching what was written. Then devices never get a corrupted or failed frame.

Right now toBytes sets byte 7 to list.size() and loops over every entry in the list. It copies each name's converted bytes, minus the first two, to offset 8 + 12 × i with no length cap. The frame is fixed at 68 bytes and holds exactly five 12-byte slots after the 8-byte header. So a sixth entry starts at offset 68, and System.arraycopy probably throws there. The surrounding try may swallow that, but the count byte still claims six. A name longer than 10 bytes also runs over the dose at offsets 10 and 11 of its slot, or into the next entry. I mean to clamp both. The count and the loop bound become the smaller of list.size() and a MAX_MEDICINE limit, and that limit needs to be 5 to match the layout. Each name copy is capped at 10 bytes. Rejecting oversized input further up is another option, but this method is where the frame layout is defined, so clamping here keeps the bytes valid whatever the caller passes. One edge case: the converted bytes are two bytes per character, so a 10-byte cut keeps whole characters.

A test should build a model with six or more entries and check that byte 7 is 5 and that nothing fails. It should also use a name longer than five characters and check that the dose bytes still hold the encoded quality.